The staking view model's product and availed-product loading code calls RxJava, Retrofit and Gson through short, unclear member names and helper calls that do not match those libraries' public APIs. As a result the file is hard to read and probably does not build against the real libraries. The same logic should be written against the libraries' normal public methods. Emitting, subscribing, making network calls, reading response bodies and error bodies, and serialising to JSON should all behave exactly as they do today, so the staking screens keep working and the code can be maintained.

The companion loading code sets up a PublishSubject of staking configs, subscribes to it on the io scheduler, groups the configs into StakingConfigGroup entries and pushes them into productGroups. It then fetches configs through Retrofit and falls back to the cached products in SharedPrefUtil in several branches. The availed-products path zips three observables (gl, th, earn), sums staked amounts and publishes them per region code. None of this is spelled with readable calls. Subscribing is done with `s` and `q`, emitting with `d` and `c`, enqueuing with `g0`, and the callbacks are `v` and `w`. Responses are read with `response.b` and `response.c?.n()`, and Gson is called with `h`. There are also opaque static helpers: `pa.b_2.f`, `sr.h_2.f` and `js.a_2.d`.

The problem is that these names are not the public RxJava 3, Retrofit 2 or Gson API. Overriding `v` and `w` on a `retrofit2.Callback` should not compile. The meaning of each call is clear from context, so I can map each one. `s` and `q` become `subscribeOn` and `subscribe`. `d` on a subject becomes `onNext` and `c` becomes `onError`, while `d` on the disposables container becomes `remove`. `g0`, `v` and `w` become `enqueue`, `onResponse` and `onFailure`. `b` becomes `body()`, `c?.n()` becomes `errorBody()?.string()`, and `h` becomes `toJson`.

For the static helpers I'll use RxKotlin. `pa.b_2.f(it, disposables)` has the shape of `addTo`, and `js.a_2.d(combinedObs, onError, onNext, 2)` has the shape of `subscribeBy` with the onComplete argument left out. The trailing `2` is unclear, but with named `onError` and `onNext` arguments it is no longer needed. I could call plain `subscribe` with two lambdas instead, but named arguments keep the error/next order clear. `sr.h_2.f(list) { ... }` is `Observable.zip` over an iterable. Its combiner receives an `Array<Any>`, so the positional casts keep working as long as the list stays gl, th, earn. I'll leave `Functions.EMPTY_ACTION` in the products subscription as it is, so this stays a naming fix.

Behaviour must not move. A null body still yields the error body's text, or an empty string. A false result still sends the Gson JSON of the response to `stakingProductsError` and then falls back to the cache. Transport failures for the account and earn calls still go to `availedProductsError` rather than to the subject. Before resubscribing, the previous `availedProductsDisposable` is still removed from `disposables`. The subject's `onError` stays `onError` and is not softened to `onNext`, because the mapping is meant to be one-to-one.

Other work follows from this. I need imports for `io.reactivex.rxjava3.kotlin.addTo` and `subscribeBy`. The RxKotlin artifact for RxJava 3 also needs to be on the module's classpath, which I still need to check in the build configuration. I also want to confirm that `disposables` is a `CompositeDisposable`, so that `remove` and `addTo` resolve.

A test should first pin down that the file compiles. With a mocked staking service, a successful config response should group products into `productGroups`. A false result should put the JSON text on `stakingProductsError` and emit cached products. A null body should emit cached products and an error with the error body's text. A failure should emit cached products and forward the throwable. On the availed side, the zip should publish per region: th gets the combined list, gl and fm get the gl list. A second load should leave only one live combined subscription.